The analytics events get their per-event "uuid" from a share-related helper, ShareUtils2. ID generation and app-identity checks are scattered across sharing utilities they have nothing to do with. Event tagging should depend on a general-purpose utility, and the uuid should still be attached to every single and trace event.

Right now both event paths in DataAnalytics do the same thing. They create a HashMap when params is null and put a "uuid" entry from ShareUtils2.randomUuid(). Then they log through LogUtils2 and pass the event to Tracker, one as a SingleEvent and the other as a TraceEvent. The only thing I am changing is where that uuid comes from. Analytics should not depend on a sharing class. I am pointing both calls at app.util.MiscUtil.generateUuid() and writing it fully qualified, so the import of ShareUtils2 can probably go away.

This is part of a wider split of ShareUtils2. Elsewhere, isTranslatorApp is moving to AppUtils2, and other callers of randomUuid probably need the same move. The null-params handling, the log message and the Tracker calls all stay the same. A test should check that both event types still carry a non-empty uuid, including when params is null. It should also check that two calls produce different values. Whether MiscUtil.generateUuid keeps the format of the old randomUuid still needs a look.